The plug-in descriptor's field names don't match what they hold. The plug-in's ID is stored as a "count", its major version as a "size" and its minor version as a "capacity". So the plug-in map appears to key, order and filter plug-ins by a count, and the version listing appears to print size and capacity. Anyone reading or extending this code has to keep that mapping in their head, and mistakes are easy. The descriptor and everything that uses it should name these values for what they are. The map's behaviour must stay exactly the same.

Right now `PluginLoader.describePlugin` copies the plug-in's major version into `setSize`, its minor version into `setCapacity` and `GetID()` into `setCount`. It even uses misleading local names to do it: `slot` for the major version, `size` for the minor, `type` for the ID. `PluginMap` then does everything through `getCount()`. That covers the key in `pluginsById` in `addPlugin`, the skip list of 16385, 16388 and 16386 when starting plug-ins, the key removed in `handlePluginFailure`, and the ascending order in `insertByPriority`. The version string in `IMAPluginManager` is built from `getSize()` and `getCapacity()`. The values are correct; only their names are wrong, and the class comment and the `addPlugin` and `insertByPriority` comments repeat the wrong names.

I'll rename the descriptor's fields and accessors to `id`, `majorVersion` and `minorVersion`. I'll update every caller and the comments along with them. Another option would be to leave the old getters as aliases or only fix the comments. That would keep two names for one value, and this descriptor is simple enough to rename outright. The ordering logic in `insertByPriority` stays as it is. It still puts a smaller id before the head, and it still walks forward while `rank >= next.getId()`, so equal ids go after existing ones. I'll rename the local variables in `describePlugin` so they match as well.

The work is purely mechanical, so the risk is a missed caller. The compiler will catch any leftover use of `getCount`, `getSize`, `getCapacity` or the old setters. The field still starts at 0 when no setter is called, and the comment saying so stays.

A test should check several things. Plug-ins with ids 3, 5 and a second 5 must come out as 3, 5, 5 with the new one last. Adding a duplicate id must leave the map unchanged and still return true. Ids 16385, 16386 and 16388 must not be started. The version listing must show the major and minor versions unchanged.